The bean/XML conversion classes and the mock BeanInfo used in the tests look up core classes such as java.lang.Object, java.util.Collection and String by name. Each result is stored in a mutable static field, and a helper wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate hides the real logic behind nested ternaries. It also exposes package-visible mutable statics and makes simple type checks hard to read. I want the same behaviour expressed plainly, with the class references resolved at compile time and the lazy-loading machinery gone.

In BeanToXML, appendBean calls Introspector.getBeanInfo with a stop class taken from the static objectClass field. If that field is null, the call first fills it through loadClass("java.lang.Object"). The property dispatch works the same way: it fills collectionClass lazily and then tests isAssignableFrom on the property type. loadClass is a package-visible static that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That can never fire for java.lang classes or java.util.Collection. The comment on collectionClass admits the lazy fill can race between threads and only repeats the load. All of this is redundant, because a class literal gives the same Class object at compile time.

I'll use Object.class and Collection.class directly and delete objectClass, collectionClass and loadClass. Collection must be imported in this file. It probably already is, since the cast to (Collection) is there, but I'll confirm. I'm not swapping in a final-static cache or a synchronized loader. Either one keeps the indirection for no benefit, and the class literals make the race comment pointless. The fields and loadClass are package-visible, so other code in the package could reference them. I need to search for callers before deleting them.

XMLToBean has the same pattern for Object, String, Date, Boolean, Locale, Integer, BigDecimal and Double, plus its own classForName. MockBeanBeanInfo caches MockBean, String and BigDecimal the same way. Both get the same treatment, and XMLToBean needs imports for Date, Locale and BigDecimal if they are missing. The behaviour should not change. The existing round-trip tests should still produce identical XML, with properties sorted by name. Collection-typed properties should still go through appendCollectionProperty, and Object's getClass should still be excluded from the introspected properties.